The video room screen keeps several dialog fields and a local drawable under names that say nothing about what they hold: a numbered second and third dialog next to the plain `dialog`, and a misspelled, numbered drawable variable in the speaker toggle. Anyone reading the dismiss-and-recreate logic has to look up each declaration to tell which dialog is the verification-code prompt and which is the VIP notice. I want these names to describe their contents, with behaviour left exactly as it is. The aim is to make the dialog lifecycle code easier to follow and safer to change later.

The activity holds three dialog fields. `dialog` is a `RoomDialog`, `dialog2` is a `CodeDialog`, and `dialog3` is a `VipDialog`. Each is dismissed and nulled in more than one place. `resetOnliveVideo` clears `dialog3`. The block around the video-room status check clears both `dialog2` and `dialog3`. The code-check branch builds `dialog2` from a `CodeDialog.Builder` with a callback that calls `getData(true)`. The JSON response handler builds `dialog3` from a `VipDialog.Builder`. Separately, the speaker-toggle branch loads `R.drawable.closevoices` into a local called `dradable2`, sets its bounds and hands it to `btn_close.setCompoundDrawables`.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes carry no meaning, and the drawable name has a typo. With three similar dismiss blocks side by side, mixing up `dialog2` and `dialog3` would be easy and hard to spot in review. I'll rename `dialog2` to `codeDialog`, `dialog3` to `vipDialog`, and `dradable2` to `closeVoiceIcon`, since each of those names matches the type or resource it holds.

I'm leaving `dialog` as it is. It is the one field without a suffix, and renaming it would widen the change for less gain. I'm also not merging the repeated "if non-null and showing, dismiss and null" blocks into a helper, even though the code invites it. That would change structure, not just names, and I want this to be a pure rename that a reviewer can check mechanically. The visibility modifiers stay untouched: `codeDialog` stays package-private and `vipDialog` stays private.

Every reference has to move together: the two field declarations, the dismiss blocks in `resetOnliveVideo` and in the status-handling method, the creation and `show()` calls in the code-check branch, and the VIP creation in the response handler. The local `closeVoiceIcon` is only used within that one branch, so the rename stays inside it. I'll leave the odd indentation around these blocks alone. It is worth a quick check that no other class reads `dialog2` through its package-private access. If one does, it needs the same rename, because otherwise compilation fails.

The same naming cleanup is being applied in a couple of other classes. In the search adapter, `convertView2` becomes `rowView`. In the experts screen, the toast text variable `m` becomes `message`. These are independent of this file but follow the same intent.

There is no new behaviour for a test to pin down. The main check is that the project compiles. Beyond that, the existing flows should behave the same. When `codeBoolean` is false the code prompt appears and its callback triggers `getData(true)`, and a previously shown code dialog is dismissed first. A VIP response shows the VIP dialog and replaces any earlier one. `resetOnliveVideo` still dismisses an open VIP dialog. Toggling the speaker on still shows the `closevoices` icon on the top of `btn_close`. A grep for the old identifiers afterwards should come back empty.